The composable lambda classes in the settings UI use meaningless parameter names like `z`, `obj` and `obj2`. That makes it hard to tell which argument is the Composer and which is the change-flags integer, or what a boolean field is for. Give them descriptive names without changing behaviour.

PasswordTitle takes a single boolean that it stores as hasPassword, but the constructor calls it `z`. Its invoke receives `obj` and `obj2`. The first is cast to Composer, and the second is read as a Number whose low two bits, when equal to 2 while composer.getSkipping() is true, let the body skip to the group end. Nothing in the names tells a reader that. I'll rename the constructor parameter to hasPassword and the invoke parameters to composerArg and changedArg. This matches the convention I'm applying to the sibling classes SavePasswordBar, NavTabLabel, SettingsActionItem and the others, so they all read alike.

This is a pure rename. The skip condition, the mask, the casts and the title choice stay the same. Changing parameter names in Java does not affect callers, so no call sites need to change. No new test is needed beyond the existing suite still passing. If a check is wanted, it should confirm that the title still follows hasPassword.